The achievements screen code is hard to read and review. Parameters and locals carry meaningless names like `n`, `n2`, `b3` and `i`. Nothing tells you which array index is the race and which is the medal, what each flag in `updateUnlocks` checks before it unlocks an achievement, or what the key id and pressed state are in `handleKey`. Anyone changing the unlock rules has to work out the meaning from the loop bounds every time. I want the file to say what it means, with behaviour exactly as it is now: same unlocks, same drawing, same key handling.

Today `increment(n, n2)` rejects a second argument outside 0..2. It then copies `counters[n]` into a temporary, copies `n2` into another temporary, and increments through them. The first index is a race slot and the second is a medal position. The body can shrink to a single `++Achievements.counters[race][medal]` and behave the same, because the temporaries alias the same row. The guard stays exactly as it is.

`updateUnlocks` is the hardest part to follow. Three strided loops walk indices 0, 1 and 2 in steps of 3 below 27, and each checks medal slot 0. The races are probably grouped in threes by event type. So one loop asks whether every first-kind event has a win, the next asks the same for the second kind, and the next for the third, and they unlock achievements 9, 11 and 10. The six-event loops check slots 0, 1 and 2 for events 0 to 5 and unlock 6, 7 and 8. I'll name the flags after what they test (`allRacesWon`, `allEliminationsWon`, `allTimeAttacksGold`, `firstSixWon`, `firstSixSecond`, `firstSixThird`) and call the shared loop variable `event`. The event-type names are my best reading of the grouping, and a reviewer should check them against the career data. The first flag is an int set to 1 or 0, not a boolean. I'll leave its type alone so this stays a pure rename with no change in control flow. The early `break`s stay, and so do the loops without a break.

The rest is plain renaming. In `unlock` the index becomes `achievement`. Its guard stays the same: tutorial off, not already unlocked, and `GameModeMenu.mode == 2`. It still appends the `ACHIEVEMENTS_FULL_` and `ACHIEVEMENTS_HEADER_` texts. In `update` the locals become `stripY`, `stripWidth` and `imageY`, and every use moves with them, including the header text's y offset and both branches of the unlocked/grey image draw. In `handleKey` the parameters become `id` and `pressed`. Key 100 still goes to the previous page and 101 to the next, and both still act only on release. `drawLines` takes `top`.

I considered going further: turning the strided loops into a helper, or replacing 27, 3 and the achievement numbers with named constants. I decided against both for now. A helper would change the early-exit structure. Constants would need agreement with other classes that index the same 27 race slots, such as the per-race point table in the upgrades code, which is getting a similar rename. Keeping this to names keeps the risk near zero.

The edge cases to watch are aliasing and shadowing. Three loops previously used different variable names (`l`, `n2`, `n3`). Reusing `event` is fine because each is scoped to its own `for`. In `update` I have to make sure no leftover `n` or `height` still refers to the old meaning. Since nothing outside these methods sees parameter names, callers need no change.

A test should pin behaviour, not names. It should check that `increment` bumps exactly `counters[race][medal]` and ignores a medal of -1 or 3. With a crafted counters table, `updateUnlocks` should unlock 9, 11 and 10 only when the matching strided slots all have wins, and 6, 7 and 8 only when events 0–5 all have the right medal. `unlock` should queue texts once, and only in mode 2 with the tutorial off. Key ids 100 and 101 on release should turn the page.